The guest-account test helper can only make one kind of purchase, a fixed 100-coin pack, and it has no way to complete the daily watch-ad task. New wallet tests need bonus records from several sources, such as check-in, a task and a top-up of a different pack. We want the helper to buy any server gift or product and to finish the ad task and claim its bonus, so those records can be built on the local server.

Right now `buyCoins` records a purchase with the local server for "coins_100" and submits the recharge order with gift "g100" hard-coded. A test that wants a larger pack, for example one that grants a top-up bonus, has nowhere to plug in a different gift id and product id. I'll pull the body out into a general `buy(orderId, giftId, productId)`. It records the purchase token "token-" + orderId for the given product and submits the order with the same gift and product. `buyCoins` then just calls it with "g100" and "coins_100", so existing callers keep the same behaviour. Keeping the record call and the submit call together in one method matters, because the server probably verifies the token against the recorded product. If the two disagree, the order would likely be rejected.

For the task record I'll add `watchAdTask`. It reports the ad through `reportTaskAdWithType(21, 3)` and then claims the reward through `receiveTaskReward(3, 301, 0, null)`. Both go through the existing blocking `call` wrapper, so the report finishes before the claim starts. That needs the `TaskReportAdDataBean` import. I should still check that task id 301 and type 3 match what the local server seeds as the daily watch-ad task. The wallet test that uses these helpers checks that the three bonus rows are labelled top-up, task and check-in in that order.